On the radio migration closing screen, the technician can still press the advance button when the selected gateway has no interface to choose. Pressing it then shows a "you must select an interface" warning. The advance button should instead stay unavailable until an interface can actually be selected.

Today, after picking repeater 1 and gateway 0 and tapping seleciona_interface, the screen warns "Esse gateway não possui Interface para selecionar...". Yet btnAvancarDadosMapeamento still accepts a tap and answers with "Você deve selecionar uma interface." That is a dead end the user has to stumble into. I want the button disabled in that state, so the screen shows the block up front instead of rejecting the tap after the fact. This probably means the activity's enable logic needs to follow whether an interface is selected and be re-evaluated whenever the gateway changes. I still need to find where that lives.

In the test, I replace the tap-and-warning check with a check that view(R.id.btnAvancarDadosMapeamento).isEnabled() is false, which needs assertFalse imported. The rest of the flow stays as it is. Picking gateway 1, selecting interface row 1 and tapping advance still has to reach the signal-quality message. That implicitly pins down that the button becomes enabled again once a valid interface is chosen.